The registration navigation file imports short, unclear package aliases such as c4.NavHostController, dg0.Function1, eg0.Intrinsics, m0.ComposableLambdaKt and rf0.Unit. Those types don't resolve against the real AndroidX and Kotlin libraries. Point the imports at the proper library packages so the file compiles and reads clearly.

Today the file pulls NavGraphBuilder and NavHostController from `c4`, Function1 from `dg0`, Intrinsics and Lambda from `eg0`, ComposableLambdaKt from `m0`, and Unit from `rf0`. These short package names don't match the libraries the project probably builds against, so the references are unclear at best and unresolved at worst. The same cleanup is being applied across other Compose files, which are moving `f0.*`, `dg0.*`, `eg0.*` and `rf0.*` onto androidx.compose.runtime and kotlin.* packages. This file should follow the same mapping for consistency.

I only rewrite the import lines, keeping the class names unchanged: androidx.navigation for the nav types, kotlin.jvm.functions and kotlin.jvm.internal for the lambda helpers, androidx.compose.runtime.internal for ComposableLambdaKt, and kotlin.Unit. I leave the app-local imports untouched: BubblesScreenState, TytoRegistrationActivity, LoaderController and NavTarget. The body of the file still needs a look, since call sites that used the aliased API may need real method names. The check is that the file compiles and the registration navigation graph still builds.